The data-binding classes look up their toolbar labels and other fixed strings through a separate string-ID holder instead of the app's own generated resource class. That holder can fall out of step with the real resources. Every binding should read its strings straight from the app's resources, so that labels resolve correctly and stay consistent.

In HostActivityBinding, the toolbar label is read from resources only on a full rebind (dirty bit 4). It is fetched with t().getResources().getString(StringIds.toolbarLabel), and app.resources.StringIds is imported for that one call. Several sibling bindings do the same thing through StringIds or ResourceIds.StringIds, for example the toolbar holders, the modal, the tab pager and the prompt and dialog rows. The fix is to point each of them at the app's generated R class, com.pelnoza.getters.R, and use R.string.toolbarLabel. The string name stays the same, so only the holder that supplies the ID changes. I'll leave the other app.resources imports (AttrIds, LayoutIds2, ViewIds) alone, because only string lookups are affected.

I swap the import instead of adding a mapping layer. That way the IDs can't drift from the actual resources again. One thing still needs a look: R.string.toolbarLabel must exist under that name, or the build fails. Nothing else about when the label is set changes. A test should confirm that a full rebind puts the toolbarLabel string into ToolbarLabelInternalAndroidStringToolbarLabel, and that a viewModel-only change leaves it untouched.